Several helper objects in the Compose glue code have opaque names: `jc6`, `yy5`, `z03`, and `iu0`. This makes call sites in the cabinet and request pages hard to read and review. Give them names that describe what they do: building a remembered composable lambda, applying a node property through the updater, and carrying the modifier content updater. Every caller should keep behaving exactly as before.

`jc6.g` takes a composer, an integer key and a block, and wraps `composableLambda` in a `ContentLambda`, so it is a factory for remembered composable lambdas. I am renaming it `ComposableLambdaFactory`. `yy5.m` applies a node property through a setter, so it becomes `UpdaterSet`. `z03` only holds the composer passed as the updater to modifier content, so it becomes `ModifierContentUpdater`. `iu0` becomes `GroupEndCalls`, which probably fits its group-ending `v` better than its string helper `j`. Where `ContentLambda` is defined, its comment refers to `jc6.g` and needs to name the new factory.

This is a pure rename. I am not changing `g`'s signature or adding a new abstraction, because the call sites already pass the right arguments and only readability is at stake. The call sites I have to update are in `CabinetPage` and `RequestPage` here, and in `ComposeComponentsKt` and `VerificationUtils`. `rv.u`'s parameter type also changes to `ModifierContentUpdater`. Other files probably reference these names too, so I'll search the project for each old identifier. A test only needs to show that the build compiles and that the cabinet account card and the request link block still render with their keys 1_501_230_001 and 1_501_230_002.